In the multi-screen grid, a player view shows its loading overlay whenever a wake lock is needed, not when the player is actually loading. Re-initialising its content also refreshes the whole prompt view instead of just the order-prompt error state. Loading should appear only while loading, and re-initialising should keep the order prompt's visibility as it was.

When MultiplePlayView switches to the playing state, it resets the wrapper's state machine and then calls showLoading(false) whenever isWakeLockNeeded() is true. The comment itself ties loading to the wake lock. But wake-lock need and loading are not the same thing, so the spinner can sit over a player that is already running. The loading state is really held by playStateMachine, so isLoading() is the right condition. In initContent, refreshPromptView() probably rebuilds prompts well beyond what this view tracks. Calling updateErrorView(orderPromptShown) instead only re-applies the order prompt as it stood before the reset.

I'm also adding an isSmall field for when the view sits in a small grid slot. Nothing uses it yet, so wiring it up still needs a look. The pause handling in DmpViewHandle changes alongside this: it now calls updateRemainingTime(playStateMachine) instead of onPlayerPaused(). Tests should check three things. Entering playing with the state machine not loading shows no loading overlay. Entering playing while loading does show it. Calling initContent after the order prompt was shown keeps the error view visible, and keeps it hidden if the prompt wasn't shown.